On the personal info page, saving with an empty nickname still sends the other pending changes and closes the page, even though a toast warns about the nickname. Also, undoing a portrait change still uploads the discarded cropped avatar. Both should leave the user's data as the user intends.

Right now updateUserInfoRmote calls updateUserInfoLocal, which probably shows the empty-nickname toast. It then goes on regardless. If mChangedInfo has entries, it calls UserInfoJob.requestUpdatePersonalInfo and the page proceeds as if the save worked. So the user sees a warning but the page leaves anyway. The fix is to return early when et_nikeName is empty, after updateUserInfoLocal has run so the toast still appears. That keeps the page open and sends nothing. I keep the check in the remote path instead of changing what updateUserInfoLocal returns, because that method may have other callers I still need to check.

The context_undo case resets the image, deletes mPortraitFile and nulls it. It leaves the "avatarFile" entry in mChangedInfo, so a later save would try to upload a file that no longer exists. Removing that key on undo fixes this. After an undo with nothing else changed, mChangedInfo is empty, so the page should close without a request.

Tests should check two things. An empty nickname keeps the page open, shows the toast and sends no request. Cropping and then undoing sends no avatar upload.